When the question settings pop-up opens while the app is in night mode, the font-size options (small, middle, large) show day-mode colours. The selected size is drawn in the dark day text colour and the others in the light grey day colour, so they look wrong against the night background. The night palette appears only after the user taps a theme or a size option. The size options should show the correct palette for the current theme as soon as the pop-up appears, in both day and night mode. That way the panel is consistent and readable from the start.

The pop-up reads the saved font size from `SPUtil.getInt("font_size_mode")` into `currentSize`, where 1, 2 and 3 mean small, middle and large. A `when` on that value then calls `settextMode` for each of the six size views, a label and an indicator per size. The selected pair gets `R.color.text_level1` and the other two pairs get `R.color.text_c3c3c7`. Those two resources are hard-coded, and nothing in this block checks `currentMode`. The existing comment already says the block runs whatever the theme is. It also says the labels switch to the night palette only after a theme or size tap.

So the cause is simple. The initial highlight ignores the theme that is already known at this point. The comment says the tap handlers do use the night palette, so the night colours for the size options probably already exist. The comment I am replacing does not name them; it names only the day pair, `text_level1` and `text_c3c3c7`. I want the first paint to use the same pair the handlers would use, so that opening the pop-up and tapping give the same result.

I could wrap the whole `when` in an `if (currentMode == 2)` and duplicate all eighteen calls with night colours, but that doubles a block that is already repetitive. Instead I'll work out two colour resource ids once, before the `when`: a selected colour and an unselected colour, each chosen by `currentMode == 2`. Every call then uses those in place of the literals. The selected and unselected flags passed to `settextMode` stay exactly as they are. Only the colour argument changes, so each label and its indicator still receive identical flags and colours. A shared helper for the tap handlers would also make sense, but I'll leave their code alone here and just match their palette.

On edge cases, any `currentMode` other than 2 falls back to the day palette. That matches today's behaviour for day mode and for any unexpected stored value. If `currentSize` is not 1, 2 or 3, the `when` has no branch and nothing is coloured. That behaviour is unchanged and outside this task. I do need to be sure `currentMode` is set before this block runs and holds the same value the theme handlers compare against. I should check that 2 really is the night value there rather than assume it. I also need to check that the night colours the tap handlers use for size options really are `text_efefef` and `text_999999`. If they differ, the first paint would still be out of step with later taps.

Nothing else in the file needs to change for this. I'll rewrite the comment above the block so it describes the new behaviour: each theme's pair of colours applied to the selected option and to the others.

For testing, I'll open the pop-up with night mode stored and each of the three sizes saved. The selected label and its indicator should carry `text_efefef` and the other four views `text_999999`. I'll repeat with day mode and expect `text_level1` and `text_c3c3c7`. A test should also confirm that tapping a size or switching theme afterwards produces the same colours a fresh open would, so the first paint and the handlers can't drift apart again.